The HTTP response handlers give their callback parameters meaningless names such as i, aheader, abyte0 and throwable, and declare arrays in C style. That makes the code hard to read and review. The callbacks should use descriptive names that match the library's own signatures, with no change in behavior.

RecipeDetailHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. The parameters are named i, aheader, abyte0 and throwable, and the arrays are declared as Header aheader[] and byte abyte0[]. onSuccess decodes abyte0 into a string and parses it as JSON. onFailure prints the stack trace. Nothing is wrong functionally, but the names say nothing about what each argument is. I'm renaming them to statusCode, headers, responseBody and error and using Java-style array declarations. Only the uses of abyte0 and throwable in the bodies have to follow, and the logic stays exactly the same.

I'm doing the same sweep across the sibling handlers so the project reads consistently. Where a JsonReplyHandler subclass overrides a method only to call super, such as onStart, onFinish or a pass-through onFailure, I'm dropping the override because it adds nothing. Since parameter names don't affect overriding or call sites, nothing else has to change. Existing behavior should hold: a successful response still parses, and a failure still prints its stack trace.